Choosing the camera option to attach a photo to a task, or to set a profile photo, does not work on current Android versions: the camera is handed a plain file location for the output image, which newer releases refuse. Taking a photo should open the camera, save the full-size image and return it as before.

Right now the camera case in TaskView builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(getFile()). getFile also records imagePath, which the activity reads back through getPath once the camera returns. ProfileActivity does the same with request code 0. On Android 7 and later, putting a file:// uri into an intent for another app throws, so the camera never starts. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority formed from the package name plus ".provider". I prefer this to relaxing StrictMode, which only hides the check. The file path logic stays as it is, so getPath and onActivityResult need no changes.

The manifest needs a matching provider entry and a paths resource that covers the directory getFile writes to. That still needs a look, because getUriForFile throws if the file lies outside the configured paths. The camera also needs write access to the uri. The framework usually grants this for EXTRA_OUTPUT on capture intents, but I should confirm it. The Uri import in TaskView becomes unused. ProfileActivity probably still uses Uri elsewhere, so I will leave its import alone. A test should check that the extra uses the content scheme with that authority, and that after capture the saved image is still picked up through the recorded path.